The GIF encoder produces files that decoders reject or render as garbage. The image data block is not laid out the way GIF readers expect, and the LZW compression sometimes emits wrong codes. Encoded GIFs should open correctly in standard viewers and decode back to the original pixels.

I see two separate faults. In the LZW loop, the dictionary key for a prefix/symbol pair is the prefix shifted left by 20 bits, ORed with the symbol. When the prefix is code 0, that key reduces to the bare symbol value. The single-symbol seed entries are probably keyed by the symbol alone, so the pair "code 0 followed by symbol s" collides with the seed for s, and the encoder emits a wrong code. I shift prefix + 1 instead. That keeps every pair key at or above 1 shl 20, above any symbol below 256, and pairs stay unique because symbols stay below 256. It is the smallest change that respects the existing key scheme. I still need to check how the seeds are inserted to be sure they cannot reach that range.

The second fault is in the output. The image data goes straight into length-prefixed sub-blocks, but GIF requires the LZW minimum code size byte first. I write minCodeSize to output before the sub-blocks. A test should encode an image with runs of palette index 0, then decode it with an independent decoder and compare pixels. It should also assert that the byte before the first sub-block length equals minCodeSize.